The Navigator's route table can't open most of the shop screens yet. When the app asks to navigate by API name to plan details (with or without a contact), pay-by-TigoPesa, shop balance, buy bundle, the "more" page, or the Tigo shop self-care settings, there is no matching entry, so these flows fail to open. Each of these API names should resolve to its screen, and each should land on the correct bottom tab. Buy bundle and pay-by-TigoPesa are reached from both money and self-care, so each needs a separate self-care variant. Without these routes, users can't browse or buy bundles.

Right now the Navigator builds a list of pairs. Each pair maps a string resource naming an API route to a lambda that wraps a fragment in RxFragment.getInstance, together with a tab constant. The list is then mapped into Triples of the resolved string, the factory and the tab. The entries end with all-banner and the customer-support route. None of the shop fragments appear in the list: PlanDetailFragment, PaybyTigoPesaFragment, ShopBalanceFragment, NewBuyBundleFragment, MoreFragment and TigoMobileShopSettingsFragment. That means a lookup by any of their API names finds nothing. Those fragments are now being wired into services and toolbar setup elsewhere, so they need entry points here.

I'll add entries in the same style, each as a fresh lambda, so every navigation creates a new fragment instance. The tab is chosen per route. Most go under MONEY_TAB. For buy bundle and pay-by-TigoPesa I add separate self-care API names mapped to SELFCARE_TAB, reusing the same fragment classes. That is simpler than adding a tab parameter to the fragment, because the table already keys tab by name. I also point both plan-details variants at PlanDetailFragment; what distinguishes the contact variant is probably handled by the fragment or by arguments, and I still need to check that. The self-care settings route goes under MONEY_TAB even though its name says self-care. That matches how the shop toolbar setups elsewhere pass MONEY_TAB, but it deserves a second look.

Every new R.string key has to exist in the string resources, with values that match what callers send. Duplicate string values would make the lookup ambiguous, so the values need to be unique. A test should resolve each new API name through the Navigator and assert two things: the fragment type it gets back, and the tab it lands on. It should also confirm that the self-care variants return SELFCARE_TAB while their money counterparts return MONEY_TAB.